Two tests in ResultActivityTest each repeat the same half-dozen lines to register a fake browser app with the package manager. The only difference is the URL scheme it handles ("http" in one, "https" in the other). The duplication makes the tests harder to read and easy to let drift apart when one copy is edited. I want that setup in one place, so each test says in a single step that a browser for a given scheme is installed. The tests should keep checking exactly what they check now.

Right now the edit-button test and the more-button test each build a ComponentName for "org.example.browser.Browser" and call addActivityIfNotPresent on the shadow package manager. Each then builds an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and a data scheme, and registers it with addIntentFilterForActivity. The two copies differ only in the scheme string and the local variable names (http versus https). The more-button test also declares its own Application local just to reach the package manager.

I'll pull this into a private static helper that takes the scheme and reaches the package manager through RuntimeEnvironment.getApplication() itself, so it needs no local. A @Before method would not fit, for two reasons. The schemes differ between the tests. More importantly, the more-button test first asserts that nothing is started and that the "There is no app availalbe for this task" toast appears, so the browser must not exist until after that point. A helper called at the exact spot keeps that ordering. The helper declares throws Exception, and the test methods already declare it too.

With the helper in place, the more-button test no longer needs its Application local, and I'll drop it. In the edit-button test the Application app line is still there after the call is replaced. I need to check whether app is still used further down that method; if not, it should go too. Using the same component name each time is fine, because addActivityIfNotPresent tolerates a repeat. No test currently registers both schemes. The tests should behave exactly as before: the edit click resolves to the http browser, and the more click fails with the toast and then, once an https handler is added, starts an ACTION_VIEW intent. Their existing assertions already pin that down.